The shared test helper for tapping list rows and collecting edit fields is named `PartH`. The name says nothing about what the class does, and the `PartJTest` base class has the same problem. Give these helpers names that describe their purpose, so readers of the performance, appeal and project-plan tests can understand them.

Right now this interview-notice test imports `PartH` from the hr.performance test package and calls `PartH.tapRow` to open 张三's graded check from the recycler. Many sibling tests do the same: `PerforSummaryTest`, `PlanRateTest`, `ScoreQueryTest`, `ScoreAppealTest`, `PerforScoringTest` and `ProjectPlanTest`. `PerforScoringTest` also uses `PartH.edits`. The name gives no hint of what the class holds. It is just a bag of view-interaction steps, so I'm renaming it to `ViewSteps`. The opaque `PartJTest` base becomes `ForumMailZhongrTest` by the same reasoning.

This is a pure rename, so call sites keep their arguments and behaviour. For this file that means swapping the import and the one `tapRow` call. Every other importer has to move too, including any I haven't opened yet, or compilation breaks. The check is that the whole test suite still compiles and passes unchanged. No new assertions are needed.